Tapping a story in the entertainment list often opens the wrong page. The type check and the id come from the row above the tapped one, while the article link comes from the tapped row. So a video can open as an article page, the neighbour's video can open, and the first row always opens as an article whatever its type. For video items, the thumbnail and link fields are also stored the wrong way round. Tapping row N should open item N, as an article or a video according to that item's own type, whether the list comes from the network or the saved cache.

Right now `calltab(int position)` assumes `position` is a ListView position that counts a header row. For `position == 0` it builds a detail URL from `data.get(0).getNewsurl()` without looking at the type. For any other position it reads `news_id` and `news_type` from `position - 1`, but it still reads `getNewsurl()` from `position`. So one tap mixes two neighbouring items. The offline branch, which reloads the list with `pref.loadSharedPreferencesLogList(..., "enterainment", "enterainmentdata")`, has the same structure and the same mismatch.

The cause is the mismatch between that assumption and what the caller actually passes. The sibling fragments (business, Delhi, health) are being changed the same way, and their notes say the adapter passes the tapped row's index in the data list. I'll take that as the contract here too, but I still need to confirm that the entertainment adapter's click handler passes a data index and not a ListView position with a header. If it does pass a data index, the minus-one shift is simply wrong, and the special case for row 0 hides a second bug: item 0 never gets its type checked. The fix is to index everything by `position`. Id, type and newsurl all come from the same item. Type "0" gets the detail URL built from its newsurl, and any other type gets the video-watch URL built from its `news_id`. I'm not patching around the inconsistent pair of indices with extra branches; the branching collapses to a single type check.

The parsing has a related problem. For type "0", `UP` and `UpHeaderNews` are built with the image path in the fifth argument and `newsurl` in the sixth. For other types, the existing comment admits the order is swapped: `newsurl` goes fifth and the YouTube thumbnail goes sixth. So for video items, `getNewsurl()` probably returns the thumbnail URL, and the image field holds the link. I'll make both branches pass the image first and `newsurl` second, and remove the comment that describes the swap. Only the image source still differs by type: the server image path for "0", and `mqdefault.jpg` built from `newsFile` for the others. This matters less for click handling now, because video items are opened by id, but it keeps the thumbnails correct and the model consistent.

On edge cases: with the old shift, a tap on the last row read `getNewsurl()` from `position` but the type from `position - 1`, so the two reads never matched. With a data index, all three reads now come from one in-range item. Cached lists saved under the old argument order still hold video items with their fields swapped until the next network load overwrites the cache. Taps are unaffected because videos go by id, but a cached list may show the wrong images for a while. The offline branch still assumes the cached list has an entry at `position`; that deserves a look, but it is outside this fix.

The same correction is needed in the other category fragments: health, business, Delhi, and probably the rest that share this pattern. Each one should read id, type and link from one index and use the same constructor order for both item types. The doc comments that describe the position as including a header should say it is the data index.

A test should build a small list that mixes type "0" and video items, including a video at index 0, and call `calltab` for each index. It should check that a type "0" item yields the detail URL built from its own newsurl, and that a video item yields the video-watch URL built from its own `news_id`, for both the network branch and the cached branch. A parsing test should check that a video item's image field holds the YouTube thumbnail and its newsurl field holds `newsurl`.